The blood-pressure privacy screen, like the other settings and research screens, still calls the old action-bar setters and imports `openWebView` from the old `web` package. These no longer match the base-activity and webview APIs. Move the screen onto the current APIs so it builds and its toolbar and status bar keep their configuration.

BloodPressurePrivacyActivity configures its toolbar in `onCreate` with `setActionBarExpandable(true)`, an empty secondary title, `setActionBarTitleRes(0)` and `setActionBarCollapsible(false)`. It also colors the status bar with `privacyBackground`, and its research-inform card calls `openWebView`, imported from `web`. The base-activity action-bar API has been renamed, and the webview helper now lives in `app.webview`. Other activities are switching to `setActionBarExpandState` and `setActionBarResizable`, and using `setActionBarBackgroundColorRes` where they set `setActionBarTabMode`. So this screen has to follow.

I'll map the calls one to one: `setActionBarExpandable(true)` becomes `setActionBarShown(true)`, `setActionBarTitleRes(0)` becomes `setActionBarExpandState(0)`, and `setActionBarCollapsible(false)` becomes `setActionBarResizable(false)`. The arguments stay as they are, so the bar should probably look and behave the same. The status-bar color, the card click handler and the layout are unchanged. A test should pin down that the bar is shown and not resizable, the status bar uses `privacyBackground`, and tapping the card still opens the inform page.